The colour-gradient code is harder to read than it should be. A private helper is called getStarColor, yet it builds the gradient's end colour from its start colour while naming its argument endColor. The evaluator uses one-letter constructor parameters and carries noise. I want it tidied without changing the colours drawn.

Today the layout's animator listener takes the animated start colour and passes it to getStarColor. That method's parameter is named endColor, though it receives the start colour. It turns the RGB value into HSL, shifts the hue back 60 degrees plus mRandomStartPos, wraps negatives, and returns the result as the gradient's end colour. It also extracts an alpha value that nothing uses, since only red, green and blue go into RGBToHSL. I rename the method to getEndColor with a startColor parameter, drop the dead alpha, and return HSLToColor directly. Because the method is private, the one call in the listener is probably its only caller, but I still need to search the project for other references.

In ColorEvaluator, the constructor takes s and l and calls a bare super(). I give the parameters their full names, assign through this, drop super(), and update the doc comment to match. In evaluate, the (float) cast is redundant because fraction times an int is already a float.

None of this should change output. A test should pin evaluate's documented example: fraction 0.5 over 0 to 360 with offset 40 gives hue 220. It should also check that the end colour for a given start colour is the same before and after the rename.